The identity verification dialog's submit call uses unclear single-letter library names (g0, z, .a(), .b()). It posts to a verifyIdentity endpoint and reads the token with PreferenceStore.getString, which do not line up with the API and preference accessors other screens are moving to. I want the dialog to submit the same realName/cardId/phoneNo JSON with the saved token, written in readable, current names, so it stays consistent and maintainable.

Today the dialog checks the name, ID card and phone locally, builds the JSON from params, and wraps it with g0.c(z.c("application/json;charset=utf-8"), json). It reads the token via PreferenceStore.getString, then calls apiClient.getApi().verifyIdentity(token, body).a(new SchedulerTransformer(apiClient)).b(callback). Those single-letter calls are the request-body, media-type and reactive composition methods under unclear names. Other screens are moving to getString2, compose/subscribe and named API methods. So I'll build the body with RequestBody.create(MediaType.parse(...)), read the token with getString2, call userSign, and chain compose then subscribe. The class comment has to name userSign too. Keeping the existing SchedulerTransformer and VerifyCallback leaves threading and result handling as they are, so only the call surface changes.

I need to confirm that getString2 reads the same stored "token" key, and that userSign on the API interface accepts a token plus RequestBody for the same endpoint verifyIdentity hit. Otherwise verification silently breaks. A test should assert that the request carries the token header/param and a JSON body with realName, cardId and phoneNo under the utf-8 JSON media type. It should also check that an invalid phone still yields "请输入正确手机号" without a request.